The wallet panel's Compose content reads theme typography and colors, and captures the current local map, through calls and types with unclear one-letter names. A reader cannot tell that these are composition-local reads, which makes the panel and card code hard to review and easy to get wrong. I want every such call site in the wallet panel, header, card and review content to use the descriptive names of the composition runtime, with no change in what is rendered. The "Connect Key", "Truth Panel", "Device", dossier and activity cards must look exactly as they do now.

Across the composable lambdas in `WalletPanelContent`, every theme lookup goes through `composer.k(...)`. The receiving variables are typed `y0.M0_2` and hold `v0.y0_2.a` for typography or `ThemeLocals.colors` for colors. Each row or column setup also calls `composer.m()` into a `y0.e0_2` value before building its node. The names are unclear and say nothing about what they do, so a reader has to already know that `k` reads a composition local and `m` returns the current local map. Some of the variable names make this worse: in the dossier and activity branches the local map is held in `modifier3` and `modifier4`.

The cause is simply that the composer API is reached through opaque names. I will call the descriptive methods directly: `composer.consume(local)` in place of `k`, and `composer.currentLocalMap()` in place of `m`. The held references become `runtime.CompositionLocal` and `runtime.LocalMap`. I considered wrapping the reads in small helpers, such as a "typography of composer" function, or adding comments above each call. Helpers add a layer between each card and the runtime. Comments would sit next to opaque calls and could drift. Using the real names fixes the problem at the call site and keeps the code's structure as it is.

Behaviour must not move. Each branch reads the same locals in the same order. Cached references such as `typography`, `colors`, `rowTypography` and `rowColors` are reused for later reads, so only their declared type changes. The style fields picked from the typography (`.h`, `.k`, `.l`, `.n`, `.g`, `.j`) and the color fields (`textPrimary`, `textMuted`, `money`, `dangerSoft`) stay identical. The `startReplaceGroup(1597407541)` / `endReplaceGroup()` pairing in the truth panel is sensitive, and I leave it untouched. The local map value is passed on into node setup that I am not changing. I still need to confirm that the code receiving it accepts `runtime.LocalMap`.

This cannot land on one file alone. Once the composer exposes `consume` and `currentLocalMap`, every content class that uses `k` or `m` has to switch in the same step, or the build breaks. That covers `WalletHeaderContent` with its `theme.ThemeLocals.LocalColors`, `VpCardSection` with `ThemeLocals.LocalWalletColors`, and `ReviewCardContent` with `ThemeLocals.LocalAppColors`. Other content classes probably follow the same pattern, so I will search the whole project for the old method and type names rather than trust a list. The different theme objects (`colors`, `LocalColors`, `LocalWalletColors`, `LocalAppColors`) all become `runtime.CompositionLocal` at the use site. Each cast at the read, `AppColors` or `WalletColors`, stays as it is.

Some edge cases depend only on the data and not on how locals are read, so this rename leaves them as they are. An empty truth-section list still renders only the heading. A blank section note or row evidence still skips its text. A blank dossier title still falls back to "Payment dossier". Expiry and meta strings are still concatenated as before.

For tests, a successful compile is the main check. A UI or screenshot test on each card should confirm that the text, style and color come out unchanged. That means the "Connect Key" title in `textPrimary`, the connect key in `money`, the "Expires: " line in `textMuted`, and the truth-panel evidence line in `dangerSoft`. The activity card's amount, statusLabel and meta line should also be checked. It would also help to assert that recomposition with different data does not unbalance groups.